The toString methods of the SpaceRefreshType subtypes (Like, Report, Delete, NewComment) build their text through helpers with unclear names, androidx.activity.l_2 and android.support.v4.media.a_2. That makes them hard to read and ties simple string building to those classes. The output should be readable, self-contained, and produce exactly the same text.

Each toString here calls android.support.v4.media.a_2.a with a label such as "Like(postId=". It passes the result, along with postId and ')', to androidx.activity.l_2.a. From the names I can't tell what these helpers do. Judging by how they are used, a_2.a probably wraps the label in a StringBuilder, and l_2.a probably appends the value and the char and then returns the string. I need to confirm that before assuming the output stays identical. The same pattern appears in PostEvent, MembersViewModel, TypedValue2, EventInfo, WebViewState and others. I'm replacing it across the board, not in this one file alone.

I'll write new StringBuilder(label).append(postId).append(')').toString() inline. That is plain Java and needs no helper. I'm not adding a shared utility, because that would just swap one indirection for another. The labels stay the same. The ')' stays a char append, so no extra quoting gets in. Fully qualified calls need no import change here. Other files may need unused imports removed. A test should check that, for example, Like with a given postId prints "Like(postId=<id>)".